On the treatment screen, the 上一个/下一个 buttons and a swipe on the plan pager should switch plans in exactly one way. Today the buttons carry their own copy of the switch work, so the two paths can drift apart. The button paging is also untested.

Today the btBast and btNext handlers each do the whole switch themselves. They move nowPagerPosition, rewrite tvCount with the coloured "n/size" text, call pager.setCurrentItem, clear playMusicList, run chuckPlan, and stop and reset the player. Because nowPagerPosition already equals the new page when setCurrentItem fires onPageSelected, the listener returns early at its position == nowPagerPosition check. That leaves the swipe handling and the button handling as two separate copies of the same steps. I'd rather the buttons only ask the pager for nowPagerPosition ± 1 and let onPageSelected be the single place that selects a plan. I still need to confirm that onPageSelected updates the counter, clears the music list, runs chuckPlan and resets the player. The bounds checks (not below 0, not past size - 1) and the early returns in front of them stay as they are. I'll also reword the listener comment to say the page shown is the selected plan however it got there.

The existing P5 test should click btNext and expect "2/2" in tvCount, then click btBast and expect "1/2", before it goes on to swipe. This pins down that paging through the buttons still updates the counter through the shared path.